BlogDao still depends on the old StringUtil helper class, while the rest of the codebase is moving to StringUtils2. BlogDao should use StringUtils2 instead, with no change in behaviour, so the old helper can eventually be dropped.

BlogDao imports com.obdario.common.util.StringUtil and uses it only for isNotNullOrEmpty. It guards updateBlogPath and updateBlogCount: if localid or taskBlogId is null or empty, the method returns false and never calls userDb. Other classes are already switching to StringUtils2 for isEmpty, parseIntSafe and similar helpers. So the smallest step here is to swap the import and the two call sites, keeping the same method name.

The thing to check is that StringUtils2.isNotNullOrEmpty exists and means the same thing. Null and "" must both give false. I also need to see whether whitespace-only strings are treated the same way, because a difference there would let blank ids reach the database. Nothing else in this class looks like it needs to change.

A test should confirm three cases for both methods: null returns false without touching userDb, "" returns false without touching userDb, and a real id is passed through to userDb.